Several Robolectric test classes for the label app each carry their own copy of the same helpers: one that idles the main looper while giving background threads real time, and one that types text into a label through the input box. The copies have already drifted apart in step size, in how interrupts are handled, and in naming. That makes the tests harder to read and maintain, and fixes have to be repeated in each class. FilesJobsTest should use one shared way of letting the app run and typing label text, with all its tests behaving as they do now.

FilesJobsTest defines its own run(ms). It loops in 20 ms slices, idling the main looper for each slice and sleeping 2 ms of real time so AsyncTasks and timers on real threads can progress. It ignores InterruptedException. It also has typeText(s), which clicks touchNewEditArea, sets the text of mainEditText and clicks confirm_input. Its local click(int) runs the looper for 700 ms after each of the two clicks. DrawTextViewBorderTest, BlePrintTest and EditorJobsTest have near-identical copies. BlePrintTest rethrows interrupts. EditorJobsTest steps in 50 ms slices. BlePrintTest names its typing helper typeLabel. None of these differences is deliberate, so the duplication is the real problem.

I'm moving both helpers into one public final class in the activity package, with static run(long) and type(MainActivity, String). FilesJobsTest then imports them statically and drops its private versions. Java resolves the unqualified run(...) calls already in FilesJobsTest to the static import once the instance method is gone, so launch(), click(...) and the other local helpers keep compiling unchanged. The Looper and Duration imports become unused and go. shadowOf is still needed for other shadows in this class. I considered a common base class for the tests, but a static utility is lighter. It doesn't force an inheritance hierarchy on classes that already have different fields and setup. It also lets a test in the view package call it without extending anything.

The shared type takes the activity explicitly rather than reading a field. Its sequence matches the old typeText: tap touchNewEditArea, run 700 ms, set the text, tap confirm_input, run 700 ms. The waits are the same as FilesJobsTest's click(int) gave, so timing within these tests shouldn't shift. The shared run keeps the 20 ms slice and 2 ms sleep that FilesJobsTest used. The one behavioural difference is that an interrupt now surfaces as a RuntimeException instead of being silently swallowed. I prefer that, because a swallowed interrupt would just shorten the wait and produce a confusing failure later.

I'm leaving FilesJobsTest's own launch() alone rather than switching it to a shared "start on a new label" helper. launch() waits 2500 ms, and several tests change preferences before launching or click textView11 themselves afterwards, so folding that in would change their flow. Its click(int) and click(Fragment, int) also stay local. They are one-liners tied to this class's 700 ms wait.

Across the other classes, DrawTextViewBorderTest and BlePrintTest can use the shared start helper, since their setup is exactly build, run 3000, tap textView11, run 700. BlePrintTest's runUntil can call run(20) per iteration in place of its private step. EditorJobsTest probably needs a look: moving it from 50 ms to 20 ms slices raises the number of real 2 ms sleeps per simulated interval two and a half times. That should only give background threads more time, but its timing-sensitive tests are worth rerunning. Other test classes may hold further copies that should go the same way.

No new test is needed. This is a refactor of test support, and what has to hold is that every existing test passes unchanged. That covers the template load after the keep-or-overwrite dialog, saving labels and the 100-file refusal, history saves where typed text replaces the selection, share/import, and the dev popup. Those tests rely on type leaving exactly one shape on the tape after "AB", which the first assertion in the template test already pins down.